The intro image and tab configuration types belong with the app configuration code, not in its model package, and callers should reach them there. The derived AppConfig checks for phone-number login, full-screen tutorials and threaded feed read like stored values but are worked out from current settings on each read. They should be explicit calls, and the Java call form should stay the same.

AppConfig imports IntroImage and TabConfiguration from the model package. Other code now uses both types from mobi.ixtevan.raylibrary.appconfiguration. That is the package AppConfig itself is imported from, so those two imports can simply go. The three @JvmStatic properties isLoginWithPhoneNumberFlow, isTutorialsFullScreenStyle and isThreadedFeedStyle each have a custom getter that compares loginType, tutorialScreensStyle or feedStyle against LoginType.PHONE, TutorialScreensStyle.FULLSCREEN or FeedStyle.THREADED. Nothing is stored, so on each read the value can differ once the config changes.

I am turning them into @JvmStatic functions with the same names and the same comparisons. A property named with an "is" prefix already gets a Java getter with that exact name. So Java callers probably keep the same call, and only Kotlin call sites need parentheses added. I still need to find those sites across the project, along with any remaining model-package imports of the moved types, since they will stop compiling. A test should check that each function returns true only for its matching enum value and false for every other value.